The response handlers in the callback package declare their callback as a bare `DataCallback` with no type argument. The API interfaces they serve are typed. Each handler should carry the exact payload type it delivers, so callers get compile-time checking instead of untyped data. The location-history handler should deliver a plain list of location points.

Today `LocationPointsRespHandler` holds `callback: DataCallback` with no type argument. `DataCallback` is generic elsewhere, and `LocationApi.getLocationHistory` takes `DataCallback<MutableList<LocationPoint>>`, so the raw form doesn't line up with the API. According to the handler's own comment, only the records list is passed on and any other paging fields are dropped. The honest type is therefore `DataCallback<List<LocationPoint>>`, not a typed page. I use `List` rather than `MutableList` because consumers have no reason to mutate the result. The interface signatures move to `List` at the same time, so both sides agree.

Every sibling handler gets the same treatment with its own payload type: `Msg`, `Goods`, `Friend`, `Couple`, `PanoTokenInfo` and the rest. Call sites that construct these handlers probably need their type arguments checked. I import `MyPage` here as `MsgRespHandler` does, but the payload stays a list.

A compile-level test should pin that `getLocationHistory` passes a `DataCallback<List<LocationPoint>>` straight into this handler.